The group model holds no level or ranking data, so the mission screens and the group rank lists have nothing to show. The server already sends this data: experience, money, level percentage, the new level, the next level with its experience threshold, the experience at the current level, the weekly experience, the ranking, whether the group is the user's own, and an orange highlight flag. We need group objects to carry all of it. The rank lists must also know each group's place in the list, and the level-up animation needs a starting point.

At present GroupInfo2 ends after its existing properties, and there is nowhere to store level progress or rank figures. EntityParser fills a GroupInfo2 field by field with optString and optBoolean, so any level keys in the group JSON are simply dropped. For rank lists I want to map whole arrays by field name, the way the code already maps RecContent, RecTopic and ScoreTask lists. For that to work, the field names in GroupInfo2 must match the JSON keys exactly. That is why I keep the underscore names: level_percent, new_level, next_level, now_level_exp, next_level_exp, week_exp, my_group, is_orange.

The hand-written group parser still calls setters, so exp, money, level_percent, new_level, next_level, now_level_exp and next_level_exp each need a setter. The parser has no use for ranking, week_exp, my_group or is_orange. Those only arrive through name-based mapping, so they get getters alone. oldExp and old_level_percent do not come from the server. The screen sets them to hold the start of the level animation, and I say so in a short comment. position is a public int because the list parser writes each group's index into it right after mapping.

Edge cases: a missing key leaves an int at 0, a boolean at false and a String at null under the mapping. Under the hand parser, optString gives an empty string instead. Callers of getNext_level or getRanking should probably expect either. A test should map a rank-list array and check that each position matches its index and that my_group, is_orange, week_exp and ranking are filled in. It should also check that the single-group parser sets the level fields.